Mini-apps running inside the host web view can already ask the host for things like the theme and get an answer back as an hqoSdkEvents event. They have no way to ask for the user's JWT or for the brand, so any mini-app that needs them is stuck. The host should answer these requests with getJWTResponse and getBrandResponse events, the same way it answers the existing ones.

The wrapper already has a fixed shape for answering mini-app requests, and handleGetTheme is one example. It launches on the IO dispatcher in defaultCoroutinesScope and reads a value from miniAppWebSDK. It builds an IIFE that dispatches a CustomEvent named hqoSdkEvents with an event name and a data string, running the value through escapeJsString first. It hands that script to javascriptCallback.evaluateJavascript along with the event name and the raw value, and it logs any Throwable with Timber.d. I'll add two handlers that copy this shape exactly rather than build a generic "respond with event X" helper. That way they read like their neighbours, and a refactor can come later if the list keeps growing. For a first cut the values come from getSdkVersion for the JWT and getBaseUrl for the brand. I still need to confirm these are the right miniAppWebSDK calls for a token and a brand.

Escaping matters here. The value goes into a single-quoted JS string literal, so it has to pass through escapeJsString. On failure only a log is written and no event fires, so a mini-app waiting on the response gets nothing. That matches today's behaviour. Whatever routes incoming bridge messages to handleGetTheme probably needs matching entries for the new requests, and I'll check that. Tests should pin down the event names in both the script and the eventName argument, the escaping of quotes in the value, and that evaluateJavascript is not called when the SDK throws.